In QueryInfoProvider, two provider fields and their matching constructor parameters have names that don't match what they supply. The one typed as a provider of TimingInfo is called as if it supplied a clock. The one typed as a provider of SignalHelper is called as if it supplied an executor helper. Anyone reading get() or wiring the factory has to keep translating between the name and the type, and it is easy to pass the wrong provider. The names should match the types they carry, and behaviour should stay exactly the same.

QueryInfoProvider keeps one provider field per dependency and fetches each of them in get() when it builds a new QueryInfo. Most field names already follow their types: contextProvider, viewStateProvider, adInfoProvider, adInfoSettingsProvider. Two do not. clockProvider is declared as Provider<TimingInfo> and feeds a local called timingInfo. executorHelperProvider is declared as Provider<SignalHelper> and feeds a local called signalHelper. The constructor parameters carry the same misleading names. This matters because the class already has executorProvider and scheduledExecutorProvider, so "executorHelper" reads like something related to those when it is actually the signal helper. The constructor comment also warns that parameter order differs from field order, which makes a confusing name even more likely to cause mis-wiring.

I'll rename the fields and constructor parameters to timingInfoProvider and signalHelperProvider, matching the convention the other fields use. I'm not changing the parameter order or the declared types. The order is what callers depend on. The constructor takes several parameters as raw Provider and a few as concrete adapter types that get() casts back. Reordering or retyping them would be a behavioural change, not a rename. I'll only touch the two field declarations, the two constructor parameter names, the assignments and the two .get() calls. The fetch order in get() stays the same, which matters because the comment says each dependency is fetched in that order on every call.

Both fields are public final, so any other code that reads them by name will break until it is updated. I need to search the project for clockProvider and executorHelperProvider references outside this class. Those names are generic, so a matching name elsewhere may belong to something unrelated, and I should check that each hit actually refers to this class before renaming it. Constructor callers pass arguments by position, so Java callers are unaffected. Any reflection or string-based lookup of these field names would still need checking.

There is no runtime behaviour to pin down beyond what already exists. A useful test would build a QueryInfoProvider with distinct stub providers and assert that get() takes the timing info from the sixth constructor argument and the signal helper from the ninth. That guards the positional wiring the rename must not disturb.